The loyalty-pass list screen no longer builds against the app's current APIs. It still reads the signed-in user's id and an old Druid flag from the session. It builds its list from a paging source the wallet no longer uses. It uses colour accessors the theme has dropped. Because the list is fetched with the user id instead of the user's auth token, it cannot be authorised. I want the screen to compile again and to load passes with the caller's token. A Druid token should be sent as it is, and any other token as a Bearer token. Paging errors, the logout flow and the screen background should behave as they do today.

Today the screen builds its paged flow inside a remember block. It takes the session from the view model's use-case holder and uses session.user?.id, falling back to an empty string. It reads session.config.isDruidEnabled and hands the use case's repository to DigitalPassPagingSource together with an inline RalriVelCallback lambda. That lambda writes UiErrorPagedState(error = true, errorType = ...) into viewModel.errorState. The logout branch checks the same old Druid flag before deleting the refresh token, and the scaffold takes LocalColors.current.backgroundColor(). None of this matches the current session, config and theme shapes. The view model also kept session and the use cases private while the screen reached into them.

The wallet endpoint authenticates by token, not by user id, so I switch to session.auth?.authToken and keep the empty-string fallback. The Druid flag is now config.useDruid. The paging source in the paging package needs a page size, the repository's subscription key, the authorization value and the settings API. I pass 10 so it matches the Pager's pageSize and leaves prefetch at 15. I build the authorization value inline: the raw token when Druid is on, otherwise "Bearer " plus the token. The repository now comes from profileRepository. For the callback I reuse ErrorStateUpdater, which already does exactly what the lambda did. I make it non-private rather than keep two copies of that write. The view model fields the screen touches become internal instead of getting forwarding methods. Those fields are session, the use-case holder, the Druid-delete use case and logout.

One edge case needs a look. With no one signed in and Druid off, the value becomes just the Bearer prefix with nothing after it. I need to confirm that such a request ends up in the error callback rather than failing silently. The factory still builds a fresh source on every refresh, each one using the same token captured when remember first ran. The background moves to LocalColors.current.background().primary(), and the form composables need the matching colour renames.

A test should check three things. With useDruid true the source receives the token unchanged, and with it false it receives "Bearer " plus the token. A paging failure should set errorState to error = true with the given ErrorResult. Logout should delete the Druid refresh token only when useDruid is set, and then store the logout result in clearCredentialsState.